The binder glue code for the player service and its callback is hard to read. A variable named after one thing holds another, casts are redundant, there are misspelled constructor parameters, and a magic flag value appears. I want it cleaned up so maintainers can follow it, with no change in behavior.

In PlayerServiceCallbackStub's asInterface, the result of queryLocalInterface is stored in a variable called binder. But it is the local IInterface implementation, not an IBinder. The fallback also casts new PlayerServiceCallbackProxy(obj) to PlayerServiceCallback, even though the proxy already implements that interface. I'm renaming the variable to local and dropping the cast. The null check and instanceof test stay as they are, so the returned object doesn't change. PlayerServiceStub has the same pattern, so it gets the same edit to keep the two asInterface methods alike.

While I'm here, I'm fixing the oddly named constructor parameters in the proxies (bnder, r) to match their fields and assigning through this. In PlayerServiceStub, the literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which its comment already names. This is purely readability. The existing binder round-trip tests should still pass, and a test should confirm asInterface returns the local stub in-process and a proxy otherwise.